Local variables that hold TextStyleConstants.primaryStyles are declared with an opaque type, bhx. That name tells a reader nothing about what the value is. Compose UI code across the app repeats this pattern. We want these declarations to use a meaningful type name that says the value is the Material typography set, so the UI code is easier to read and maintain.

In the two composable branches of ComposableLambdas3, a local typography is assigned from TextStyleConstants.primaryStyles and declared as bhx. The next lines take the actual style from other sets, labelStyles.o and labelStyles.j. So typography is declared but probably never used in those branches. Still, its type shows up in every declaration a reader meets, and bhx says nothing. The cause is only the name. The field's type is being renamed to MaterialTypography, and each declaration that names it has to follow or it will not compile.

I am updating the type name only, not dropping the apparently unused locals. Removing them would change more lines and could disturb the surrounding composer group structure in ways I would have to check. The same one-line edit is needed in every file that spells out the type, such as ImageBannerOverlay, LinkRowContent, StopHeader, SelectTimeHeader and others. I should also search for any remaining bhx references. No behavior changes, so the check is that the build succeeds and the rendered text styles stay the same.